The favorites feature calls the key prefix "condition", but it actually holds the entry type, such as "Article" or "Recipe". That misleads anyone reading the store, the adapter or the activity. The field and its comments should say what the prefix really is, with the same behavior.

In FavoritesAdapter, the subtitle TextView shows aItem.condition, and the class comment describes it as the stored condition. FavoritesStore builds keys as "condition;name" and splits them back into FavoriteEntry.condition. FavoritesActivity branches on whether that string is "Article" or "Recipe". So the value is a kind of entry, not a condition, and the name suggests something else. I am renaming the FavoriteEntry field and the add/contains/remove parameters to kind. I am also updating the comments, including the load example, which becomes "Recipe;Soup;12".

This is a pure rename. The key format, the file contents and the ';' split rules stay as they are, so favorites already saved still load. The local tvCondition in the adapter keeps its name here. Any other uses of the field across the project need a check so the build still compiles. A test should confirm that an entry added with a kind and name comes back from getEntries with the same kind, and that the adapter shows it as the subtitle.